The image item adapter in the media viewer does not compile, and parts of it are hard to follow. Both constructors run null-checks before calling the superclass constructor, which Java rejects. The holder position and the image-loading chain go through methods with unclear names such as m(), u() and w0(). I want the adapter to build and to use the plain RecyclerView and Glide calls. Scale-change and image-ready callbacks should still report the item's current adapter position with its scale. The video adapter beside it needs the same cleanup.

Right now the ImageItemAdapter constructor calls Intrinsics.checkNotNullParameter on glide, mediaActionListener, onImageReadyListener and onImageScaleChanged, and only then calls super(). The ImageViewHolder constructor does the same with binding before super(binding.getRoot()). Java needs the superclass constructor call to be the first statement, so neither compiles. I will move super() to the top and keep every null-check right after it. The checks only guard the parameters and never touch inherited state, so running them after super() does not change which nulls are rejected.

The other problem is the calls themselves. The scale listener and the delayed image-ready runnable both get the position from holder.m(). The image is loaded with glide.u(url).w0(target). These names are unclear, and I would rather not depend on them. I'll use holder.getBindingAdapterPosition(), which is the position this adapter assigns to the holder. I'll also use Glide's load(url).into(target). The comment above onScaleChanged says the position is read each time the scale changes, not once at bind time. I'll update it to name the new call, and that behaviour stays the same because the lookup still happens inside the callback. One edge case is worth keeping in mind. If the holder has been unbound by the time the 100 ms postDelayed fires, getBindingAdapterPosition() returns NO_POSITION, and the listener gets that value. I'll keep the current flow as it is and just be aware of it.

The sibling VideoItemAdapter has the same constructor ordering problem in both its adapter and its view holder, so it needs the same fix. Its attach hook is named g(), and it should become onViewAttachedToWindow, with the super call updated to match. Its setMargins and getNavigationBarHeight calls pass extra trailing arguments that the simpler overloads don't need. Other adapters in the module probably have the same constructor problem and still need a look.

A test should check two things. First, onImageScaleChanged receives the holder's position at the moment of the event, not the position it had at bind. Second, onImageReadyListener fires after the delay with the position paired with imageView.getScale(). A simple construction test with a null argument should still fail on the named parameter.